The floating video player is written against the player and ExoPlayer APIs through short, unclear names: methods like a(), p(), s() and q(), fields like k and m, and types like f0 and s_2. Nobody can tell what an override hooks into or what a field holds without tracing it. Comments have drifted too: one says pauseIfPlaying pauses, but the call actually leaves full screen. I want this player and the code around it to use the libraries' real, named API (dueeeke videoplayer, ExoPlayer, EasyFloat), with behaviour kept exactly as it is, so the code can be read and maintained.

Today FloatVideoPlayer extends CacheVideoView and overrides a() to retry playback. The retry runs only when the stream is not live, a url is set, the position is past 0, the position differs from playErrorPosition, and more than a second remains. In that case it calls super.a(), adds 1000 to the stored value and calls playUrl again with the headers kept in k. playUrl calls p(), copies only User-Agent, Referer and Host into a fresh map in k, builds a source (cached only for http urls without m3u8), stores the position in m and starts. s() returns false. playUrls concatenates sources through s_2 by reading its internal j.size() and calling B(size, list, null, null). None of these names says what it does, so every reader has to trace it, and the comments can drift unnoticed, as the one in pauseIfPlaying has.

The cause is simply that the code talks to the libraries through names that carry no meaning. The fix is to use the libraries' real identifiers. a() is the error callback, so it becomes onError. p() is release, s() is showNetWarning, k is mHeaders and m is mCurrentPosition. f0 is MediaSource, s_2 is ConcatenatingMediaSource, and the controller types are BaseVideoController and ControlWrapper. In ConcatenatingMediaSource, the size field and B() become getSize() and addMediaSources(size, list). I am deliberately not rewriting playUrls or the retry logic. This is a pure rename, and mixing in behavioural cleanup would make regressions hard to attribute. For the same reason I leave the nested synchronized blocks alone, even though addMediaSources probably synchronizes on its own.

The pauseIfPlaying comment gets corrected, not the code. The body checks isFullScreen() and calls toggleFullScreen(mActivity), so the comment should say it leaves full screen and returns whether it did. The method name still reads as pausing, and its callers need a look before anyone renames it.

This cannot be done in one file. CacheVideoView overrides q, o and r, which become setInitOptions, prepareDataSource and setUrl. Its fields move to MediaSource, ExoMediaSourceHelper, RenderersFactory, LoadControl and TrackSelector, and it reads mMediaPlayer instead of a_4. VmController moves to GestureVideoController and mControlWrapper, with calls such as startFadeOut, isFullScreen, toggleFullScreen, replay, isPlaying, pause, start and mActivity. FloatTouchListener replaces its manual lookup of the "floatplayer" float entry with EasyFloat.appFloatDragEnable. The build dependencies probably have to expose these libraries under their real packages, and that still needs checking along with every other caller of the old names.

The main risk is an override that silently stops overriding, because its name no longer matches anything in the base class. For example, onError would then never run and the retry would disappear. Every @Override stays in place, so the compiler catches a wrong name. Another risk is that getSize() or addMediaSources differ subtly from the old internal calls. With the size-based index, urls must still play in list order. I keep the retry's quirks exactly as they are, including adding 1000 to the stored value rather than to the current position, so the rename changes nothing observable.

A test should confirm the code compiles against the real APIs. It should check that an error mid-stream triggers onError and a replay via playUrl with the same three headers, and that live streams, position 0, an unchanged position or less than a second remaining fall through to super.onError(). It should also check that playUrls plays sources in order without headers or cache, that showNetWarning stays false, and that drag toggling on touch down and up still reaches the "floatplayer" window.